The change-password screen registers property-change callbacks on its view model's observable fields and never unregisters them. Once the activity is destroyed, for example on rotation or when it finishes, those callbacks can still fire and keep a reference to a dead activity. The callbacks should be detached when the screen goes away, so stale activities are neither reached nor kept alive.

Right now ChangePasswordActivity builds a ChangePasswordSuccessCallback around viewModel.loading5 and a ChangePasswordMessageCallback around viewModel.errorMessage, both holding `this`. It passes them inline to addOnPropertyChangedCallback and keeps no reference, so they can never be removed. If the view model outlives the activity, which is probably the case across configuration changes, each new instance adds another pair. The old pairs still run against destroyed activities and keep them in memory.

I'll hold both callbacks in private lateinit fields on the activity and remove them from the same observables in onDestroy, before calling super. onDestroy is the counterpart to registering in onCreate. A lateinit field could be unset in onDestroy if onCreate fails before registration runs, so I need to check that registration can't be skipped. A test should rotate or recreate the activity and check that a change to loading5 or errorMessage reaches only the live instance, and that the destroyed one can be garbage-collected.